Several branches of the coroutine state machine in CoroutineStateMachine store the result of a suspending call in a local named o2. The same opaque name is used for very different things: a foreground-setup step, an initial datastore read, a pipeline collect, a source read and a channel emitAll. When reading any one branch you cannot tell what the value is without tracing the call above it, and the branches are hard to tell apart. I want each of these locals to have a name that says what it holds, with no change at all in behaviour or in how COROUTINE_SUSPENDED is handled.

Right now every branch I care about follows the same shape. It calls a suspending helper, assigns the result to o2, and compares it with COROUTINE_SUSPENDED by identity. What happens next depends on the branch. In the expedited foreground path, guarded by spec.expedited and SDK_INT below S, o2 is copied into outcome only if it is the suspension marker, and a direct result is thrown away. In the datastore and source-read paths a suspended result returns COROUTINE_SUSPENDED, and otherwise the value is assigned to p1. In the collect and emitAll paths a non-suspended result is folded into Unit by the inline if, and only the marker causes an early return. The logic is fine. The trouble is that o2 says nothing, and it means something different in each case.

The need is purely about readability. These are separate when-arms of one large invokeSuspend-style method. A reader jumping between labels sees o2 everywhere and has to work out from the call which one it is. Naming each local after its call makes every branch read on its own: stepResult for the WorkForeground step, initial for the StoreBlock read run in store.scope, collected for pipeline.collect, firstValue for source.read, and emitted for Channels.emitAll.

I could pick one neutral name, such as result, and use it in every branch. That would be more uniform, but it repeats the current problem with a nicer spelling. I could also restructure, for example by turning the awkward "if not suspended then Unit else value" expression into a plain identity check. I am not doing that here. The expression is equivalent, but changing it mixes a behaviour-shaped edit into what should be a pure rename, and it would make review harder. So I keep every expression and comparison exactly as it is and substitute only the identifier.

The edge cases are about scoping and shadowing. Each o2 is a val declared inside its own block, so renaming one cannot collide with another. I still need to check that none of the new names already exists in the enclosing scope of this method: stepResult, initial, collected, firstValue and emitted. In particular, "initial" must not clash with a field or parameter on the class, and none of the five may clash with a captured variable. Every use of the old name has to change with its declaration. That includes the inline if in the collect and emitAll branches, where o2 appears twice in one expression. Missing one would break compilation rather than change behaviour, which at least makes mistakes loud.

Nothing outside these blocks refers to these locals, so no other file needs changes. For tests, existing coverage of these state transitions should pass unchanged. If I add anything, it should pin down the suspension contract of each branch. On the suspended path the method returns COROUTINE_SUSPENDED, and for the expedited step outcome becomes the marker. On the direct path, p1 receives the read value in the datastore and source cases, and Unit is returned in the collect and emitAll cases.